The usage file writer's error handlers report caught I/O exceptions through a fully qualified desugar runtime helper, ThrowableExtension, rather than through the exception itself. This ties ordinary logging to an external runtime class. Failures should simply print their stack traces in the standard way, with behaviour otherwise unchanged.

Every catch block in UsageFileWriter, for FileNotFoundException and IOException alike, hands the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The intent is plain: print the trace and carry on, swallowing the failure as the existing comment says. The cost is a dependency on a desugar runtime class that ordinary source should not reference, and it probably fails to compile wherever that class is absent. The direct replacement is e.printStackTrace(), which gives the same print-and-continue behaviour.

I am keeping the swallowing semantics. I am not rethrowing and not adding logging, because callers may rely on getting no sign of failure, and changing that is a separate decision. The same odd helper calls in RingtoneAdapter and SettingActivity, com.google.a.a.a.a.a.a_2.a, get the same treatment. In SettingActivity the throw e after printing stays as it is. The rest of the project still needs a search for leftover references. No behaviour test applies beyond a clean build. At most I can check that writing to an unwritable path still returns normally.